In AlarmDetails, the two helpers that convert between minutes-of-day and absolute minute stamps are cluttered with redundant casts and throwaway locals. The goal is to make them shorter and easier to read. Their results must stay exactly the same, because alarm scheduling depends on them.

Both helpers zero the hour, minute, second and millisecond fields of a Calendar to get local midnight. The first adds dayMinutes to midnight's epoch millis divided by 60000 and returns that total. The second subtracts that same midnight minute count from minuteStamp and narrows the result to int. The explicit (long) casts do nothing: getTimeInMillis already returns a long, so the division by 60000 is already a long division. The int dayMinutes would be widened to long in the addition anyway. The locals alarmTimeMinutes and setAlarmTime are each used once and exist only to be returned.

I am dropping the casts and returning the expressions directly. In the second helper I keep dayOnlyMins as a named local, because it documents what the subtraction means. The final (int) narrowing stays and wraps the whole difference, so truncation behaviour is unchanged. A test should round-trip one value through both helpers on the same day and check the original minutes-of-day comes back, including 0 and the last minute of the day.